Across the view, presenter and adapter classes, parameter names are inconsistent and often cryptic: single letters like `c`, prefixes like `_context` or `param`, misspellings like `grouPosition`, and misleading names like `characters`. In FooterView, the constructor and `init` take a `Context c`. Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

In FooterView the constructor takes `Context c` and passes it to `super`. `init(Context c, T data)` uses `c` for two things: it gets the LayoutInflater through `getSystemService`, and it forwards `c` to `super.init`. The name is only a local parameter, so I can rename it to `context` in all three places without changing behaviour. Parameter names are not part of a Java method signature, so the `@Override` on `init` still matches and callers such as FooterFragment don't need to change. I also can't just rename some uses and not others: a leftover `c` would not compile, so the compiler catches any I miss.

I'll apply the same convention along the hierarchy, through MyTuneCommonView, MyToneView and MyToneHeaderView, and in the presenters and the FAQ adapter. I'll use the Android framework names (`convertView`, `parent`, `isLastChild`) and fix the misspellings. I'll check that no class has a field the new parameter name would shadow by accident. Where a `this.context` field is assigned, the `this.` prefix keeps it correct. No new tests are needed, since behaviour is unchanged. A successful build and the existing tests are enough.